The test game host draws each invalidated frame onto a fresh canvas, so nothing persists between frames and a new pixel buffer is probably allocated on every redraw. It should behave like a real window, with one screen that keeps its pixels and is replaced only when the view's size changes.

Right now, whenever the view is dirty after the main looper idles, the host wraps the result of frame() in a new Canvas, draws the view into it and counts a frame. frame() probably hands back a new bitmap each time, though I still need to check that. Either way, the drawing target is thrown away after each pass. That churns memory in long test runs, and it keeps the host from acting like a real screen, where later draws land on what earlier ones left behind.

I'll keep a Canvas field for the window's pixels, created lazily. It is rebuilt as a new ARGB_8888 bitmap only when it doesn't exist yet or its width or height no longer matches the view. The frames counter and the dirty check stay as they are. I should check whether anything else still relies on frame() allocating per draw. A test should show that two dirty frames at the same size reuse the same canvas, that a resize produces a new one at the new dimensions, and that frames still goes up once per dirty draw.